The more-tab bottom adapter reaches its item view's image and container through the unclearly named getImg2() and getContainer2(). It should use the view's plain img and container, in line with the wider cleanup of the more-tab adapters, so the code reads clearly and keeps compiling.

Right now MoreTabBottomAdapter forces the item image to 34dp by 34dp and sets margins on the container's MarginLayoutParams. It gets both views through getImg2() and getContainer2(). It is unclear why those names carry a "2". The item view class is probably being changed to expose img and container as ordinary properties, so these calls are the ones to update. That fits the rest of this cleanup, where the ViewHolderProxy subclasses now take their type parameters in the order (data, holder), take a non-null parent and override bind.

The layout logic itself stays the same. The width, height and leftMargin are set on the same objects, and only the way the adapter reaches them changes. The cast to ViewGroup.MarginLayoutParams still assumes the container sits in a parent that supplies margin params. I still need to check that the view class really declares img and container, and search for other callers of the old accessors. A layout check should confirm that the image still measures 34dp and that the left margin still matches horizontalMargin.